The football row in the selectable match list is out of step with the reworked match data model. The base match and team info types now use different field names, and this row still reads the old ones, so the module no longer builds. The row should show the same things as before: league name and colour, kick-off time, status label and colour, half-time and full-time scores, "VS" before kick-off, card badges and team names, all read from the current model. The basketball row and the schedule rows need the same update.

Right now `bindMatch` in `SelectQyFbMatchItemVH` fills every view from the older shape of `QyFootballMatch`. The kick-off time comes from `baseMatch.startTime`. Status comes from `baseMatch.status`, which feeds `FbMatch.statusLabel`, `timeColorRes`, `scoreColorRes`, `hasStarted`, `statusText` and `isHalfScoreVisible`. Scores and team names come from `homeTeamInfo.base` / `guestTeamInfo.base` (`halfScore`, `fullScore`, `name`), and card counts from `yellowCards` and `redCards` on each team info. The shared model now exposes these as `matchTime`, `matchState`, `baseTeamInfo` (with `halfScore`, `score`, `name`), `yellowCard` and `redCard`, so none of the old references resolve.

The cause is only the renamed model, not the display rules, so I want the rules to stay exactly as they are. `tvHalfScore` still gets its "h:g" text even when hidden, and its visibility still follows `isHalfScoreVisible`. `tvScore` is still overwritten with `statusText` when the match has not started, and then with "VS" when the state is 0. Each card badge is still hidden at a count of zero while its text is still written. `tvLeagueName` still uses `FbMatch.leagueColorRes(baseMatch.leagueId)`. The status label still takes the top-level `match.startTime` as its second argument. I leave that field alone because it sits on `QyFootballMatch` itself, not on `baseMatch`. I should check that it still exists on the reworked type, but the build will tell me if not.

One option the code suggests is to put compatibility getters back on the model under the old names, which would leave this file untouched. I'd rather not do that. It keeps two names for the same value, hides which one is real, and the basketball and schedule rows are being moved to the new names anyway. Another option is a small view-state type mapped from the model, but that is more than a rename needs. So I'll read the new fields directly, and the `FbMatch` helpers keep their signatures because they still take a plain integer state.

The mapping has a trap. The old `fullScore` becomes `score`, not some other full-time field, and `halfScore` keeps its name. I need to make sure the full-time value ends up in `tvScore` and the half-time value in `tvHalfScore`, as before, and not swap them while renaming. Same for cards: the singular `yellowCard` and `redCard` are counts, so the `> 0` checks and `toString()` calls still make sense. A swapped score field or a swapped home/guest would compile quietly, so I'll check every line against the old meaning.

Other code has to move with this. The basketball row reads the same base types and must switch from `startTime`/`status`/`scoreInfo` to `matchTime`/`matchState`/`baseTeamInfo`. Its observer now takes a nullable `QyBasketballMatch?`, so I should check how its `onMatchChanged` handles null. `FbScheduleItemVH` calls `FbMatch.leagueColor`, which should become `leagueColorRes` to match the name this row already uses. `BbScheduleItemVH` reads team `name` where the item now has `teamName`. Other users of these models probably need a pass too.

A binding test should cover these cases. A state-0 match shows "VS" with the half score hidden. A started match puts `baseTeamInfo.score` in `tvScore` and `baseTeamInfo.halfScore` in `tvHalfScore`, with visibility following `isHalfScoreVisible`. `tvStartTime` is formatted from `matchTime`. Zero cards hide the badge but still write "0", a positive count shows it. Home and guest names land in the right views.